The XOR gate component gives the wrong output. It combines its inputs with XNOR instead of XOR, so it behaves as an inverted gate. It should produce a true XOR of its inputs so that circuits built with it simulate correctly. Its doc comment should describe XOR as well.

In XorGateBehavior.isActive, the code starts from a signal taken from the inputs. It then walks the InputConnectorImpl connectors from index 1 up to, but not including, connectors.size - 1, folding each one in with signal.xnor(connector.signal). The result goes to output connector 2, and the method reports activity only when that output changes. For two inputs, the xnor fold gives the complement of XOR. The class name says XOR, so the operator is simply wrong. The doc comment repeats the same mistake by saying the fold uses xnor.

The fix is to fold with xor and correct the comment to match. I'm not touching the subList bounds or the change-detection logic. A test should check the two-input truth table, giving 0 for 00 and 11 and 1 for 01 and 10. It should also check that the output reports activity only when its value actually changes. If any tests or saved circuits encoded the old inverted behaviour, they probably need another look.